The Firestore handles in the list fragments are named `firestoneInstantiate` and `firestormInstance`, which read like typos for "Firestore". These names show up across many fragments and in their doc comments, which makes the code harder to search and easy to misread. I want them spelled as Firestore consistently everywhere, with no change in behaviour.

In ServicesCityListFragment there are two lazy `FirebaseFirestore` properties. Both call `FirebaseFirestore.getInstance()`, so both are the default instance, and their names are misspelled as `firestoneInstantiate` and `firestormInstance`. The second is read during construction by `listUser`, which calls `.collection("users")` and so forces the lazy value early. The first is used by the listener that builds the `maps/.../services` path. The same pair of names appears in the other association, kitchen and services fragments, and some of their KDoc comments mention the names too. A rename that only touches this file would leave the codebase inconsistent.

I'm keeping this to a pure rename, to `firestoreInstantiate` and `firestoreInstance`. Merging the two properties into one, or into `db`, might look tempting because they share the default instance. But that would change when the instance is initialised relative to `listUser`, and it widens the scope, so I'll leave that for later. Each property is private, so callers outside its fragment can't depend on the names. The comments that quote the old names need updating alongside the code. The unchanged "null" document id behaviour for missing arguments stays out of scope. No new test is really needed. Compiling is the check, plus a search for any leftover "firestone" or "firestorm" in the other fragments still being converted.